Named arguments at some call sites no longer match the parameters of the composables and models they call, so those call sites need updating. The profile field wrapper passes profile-avatar arguments under names the shared avatar-with-title composable no longer accepts. The build should compile again, with behaviour unchanged.

ProfileFieldWrapper renders a profile-type field through a shared composable. It passes the composite display name, the suspended and deleted flags from valueAsProfile, and the avatar URL string as named arguments: displayNameLocalizable, isSuspended, isDeleted and avatarUrl. The composable's parameters have probably been renamed to more general names so it can serve callers that aren't strictly profiles, which breaks these named arguments. I'll map them across: title takes compositeDisplayName, isProfileHidden takes isSuspended(), isUserDeleted takes isDeleted(), and imageUrl takes the avatar URL. I could add overloads or aliases on the composable instead, but renaming at the call site keeps one signature.

The values themselves don't change. When valueAsProfile is null, both flags still fall back to false, and avatarUrl.toString() can still yield the string "null"; I'm leaving that behaviour as it is here. I need a look at every other caller of the renamed composable. In the same spirit, the FileDownloadRealmModel call in FileDownloadUtils moves to named arguments, with the URL passed as url.toString(). A quick UI test should check that a suspended or deleted profile still renders its hidden or deleted state, and that the title shows.